The face wallpaper's colour presets each hold only a single colour, while a preset is meant to describe several colours for one pattern. When the face pattern is drawn from one of these presets, it either fails or ends up missing some of its layers. Each of the twenty face presets should supply a full set of colours, keeping its current hue as the main colour, so the face wallpaper renders properly from any preset, including after a level change. It should also stay as faint behind the home screen as it is today.

Right now `getPossibleColorList` in FaceView builds twenty presets. Each one is a `String[]` with a single entry: a hue at `#30` alpha, such as `#30FFCD02` or `#301BA1E2`. The method's return type is already a list of string arrays, which suggests a preset is meant to carry more than one colour. My guess is that the code that applies a preset to this view reads past index 0, so a one-element array either throws or leaves some paint unset. I still need to confirm exactly which indices the FaceView paint setup reads.

I could make the drawing code tolerate short arrays by falling back to the first colour when a slot is missing. That would hide the mismatch rather than fix it, and every pattern would need the same guard. The cleaner fix is to give FaceView presets of the shape the consumer expects.

For the three slots I keep each preset's hue. The first slot is the same RGB at a slightly lower alpha, `#25`. The second is the existing `#30` value unchanged. The third is a shared `#30ffffff` white highlight. This keeps each preset recognisably the same colour, only adds depth between layers, and stays at or below the current `#30` alpha, so the wallpaper remains a faint background behind the home icons. Since every preset's second element equals its old sole colour, any code that reads that slot keeps today's look.

There are a few edge cases to watch. A few source values use lowercase hex, such as `#30b3ffb3` and `#30ff6600`, and I keep the new white lowercase too. That should be fine as long as colours are parsed with `Color.parseColor`, which I should check. The order of the three slots matters, because the consumer assigns them by position. I need to check that the lighter alpha goes to the layer meant to sit underneath, and that the white is used as a highlight, not a fill. All twenty presets must change together, because a random pick that lands on a stale one-colour entry would bring the failure back.

Other pattern views probably have their own `getPossibleColorList`, and their preset shapes should be compared with FaceView's. A test should draw FaceView at the launcher's screen size after a preset is applied, and again after a level change. It should check that drawing completes and paints visible pixels. It should also check that the stored wallpaper number still puts the right pattern behind the home screen in the theme colour, and that a locked wallpaper is not shown. A Robolectric test with native graphics, rendering into a bitmap and summing a colour channel, fits this well.